The view binder that fills the five text views of a bonus income row in MyBonusFragment is hard to read and risky to maintain. It looks up each view by a raw numeric resource id rather than a named id. Its parameters have unhelpful names, and it casts every result by hand. If the row layout's ids are ever renumbered or renamed, nothing ties this binder to them. I want it to refer to the layout's views by name and read plainly, with binding and unbinding working exactly as before. The neighbouring binders in the same package need the same cleanup.

Right now `bind` fills `tvType`, `tvTime`, `tvBerthNo`, `tvOrderAmount` and `tvBonus` on the holder. Each one goes through `findRequiredView` and then `castView`, using literal integers from 2131558452 to 2131558456. Every call carries an explicit `(View)` cast and then a `(TextView)` cast. The parameters are called `paramFinder`, `paramT` and `paramObject`, which say nothing about their roles. `unbind` sets the same five fields to null. The behaviour is fine. Every lookup is required, so a row layout missing one of these ids throws instead of leaving a half-filled holder. The problem is that the literal ids are opaque and are not checked against the layout at compile time.

My plan is to replace each literal with its `R.id` constant: `tv_type`, `tv_time`, `tv_berth_no`, `tv_order_amount` and `tv_bonus`. That means importing `com.dradario.patrolmanage.R`. I'll rename the parameters to `finder`, `target` and `source`, which matches how ButterKnife names them. I also want to drop the manual casts. `castView` is probably generic in its return type, so it should infer `TextView` from the field it is assigned to. I still need to check the Finder signature to be sure. If that holds, the `View` and `TextView` imports are no longer needed. I could just add comments next to the numbers, but that keeps the fragile coupling in place. Named constants make a renamed id fail at compile time. I'm keeping the required-view semantics; switching to optional lookups would weaken the "fail loudly" guarantee that the comment describes.

The main edge case is whether each named constant really resolves to the same id as the old literal. If one doesn't, the binder would quietly attach a different view, or throw on a layout that works today. I need to confirm in the generated `R` that those five names exist and map to the current values. The same work applies to `MyBonusFragment$$ViewBinder`, which binds `tvFilterMonth`, `tvMonthBonus` and `tvDayBonus`. There the inferred cast has to yield `MultiStyleTextView` for `tvMonthBonus` and `tvDayBonus`, and its super calls must stay in order. It also applies to `WorkAreaFragment$WorkAreaHolder$$ViewBinder`, where `divider` remains a plain `View` without a `castView` step. The `fixHelper.fixfunc` static block is left untouched.

A test should inflate the income row layout and bind a holder against it. It should check that all five fields are non-null and are `TextView` instances. It should also check that binding against a view missing any one of the ids throws, and that `unbind` returns all five fields to null.